Leaving the client calculator screen, by the toolbar back arrow or the system back button, opens a new dashboard on top of the old one. Each round trip grows the back stack. Back should return to the existing dashboard, opened at its calculator section, and close the calculator screen.

In CalculatorActivity, both the back arrow's click listener and onBackPressed build an Intent to DashboardPage with the "Redirection" extra set to "calc" and call startActivity. Neither calls finish(), and the Intent carries no flags. So a fresh DashboardPage is pushed above the calculator, which itself sits above the dashboard that launched it. Setting FLAG_ACTIVITY_CLEAR_TOP makes Android pop everything above the existing DashboardPage, which drops the calculator screen. Because the flag is set without SINGLE_TOP, that dashboard is probably recreated with the new intent, so the "calc" redirection still applies. I keep the startActivity route rather than just calling finish(), because that route is what delivers the extra.

Both exits have to carry the same flag, and the IFA calculator needs the same fix toward IFA_DashboardActivity. A Robolectric test should trigger back press and the arrow on each screen. It should check the next started intent's target class, the "calc" extra, and that CLEAR_TOP is set.